The callback dispatcher in the startup package does not build. It imports types and members under names the project does not have, such as the background adapter, the message type, the header classes, image loading, preference writing and the file-name helper. It also carries arities 18 to 21 and a fallback branch that depend on InMobi and HTTP-header internals this app never uses. I want the dispatcher to compile against the app's real classes and to keep every callback the app actually creates working the same way. Branches that exist only for third-party SDK internals should no longer be part of the app's build.

Today `CallbackDispatcher` is one `invoke` that switches on `arity`, casts `receiver`, `p2` and `p1` to fixed types, and runs the matching callback. Most arities belong to the app: the update-version check, the background and shop-preview adapters, setting wallpapers by `MessageType` ordinal, saving a bitmap, filling in an iconset record, storing an app pick on the widget design, and showing the invite dialog. Arities 18 to 21 call static `a` methods on InMobi's `Hc_2` and `va_2`. The `else` branch builds request headers from `HeaderSpec`, `HeaderProvider` and `RequestHeaders`.

The build fails because many names resolve to nothing. `adapters.BackgroundAdapter`, `adapters.MessageType`, `images.loadImageUrl`, `prefs.saveString`, `records.RecordAction`, `utils.fileNameFor` and `wallpaper.SetWallpaperJob` do not match the project's real classes. Several members are also misnamed. The background adapter's callback is `onBackgroundSaveClicked`, not `loadShopData`. The shop preview's is `loader`. The iconset dialog's field is `record`. `WidgetStore` exposes `design`, with `moveApp`, `moveName`, `moveValue` and `movePreview`. The avatar holder has `icon` and `title`. `InviteImageSuccess` carries `url` and `kind`. `ImageDownloader` has `saveImage`.

I prefer import aliases over renaming the local identifiers. With `WidgetAdapter2 as BackgroundAdapter`, `WallpaperOption as MessageType`, `loadImage as loadImageUrl`, `PreferenceWriter.putString as saveString`, `DialogAction as RecordAction`, `CommonUtils.toFileName as fileNameFor` and `SetWallpaperTask as SetWallpaperJob`, the body keeps reading as it does now. Only the member accesses change.

There are two type fixes. `androidForceVersionCode.number` is probably not a Long, so I convert it with `toLong()` before comparing it to the available version. The `Long.MIN_VALUE` fallback in the catch stays as it is. `SetWallpaperTask` is probably callable but not typed as a suspend block, so each of the three `launch` calls casts it to `suspend CoroutineScope.() -> Unit`. If that cast is wrong it fails at runtime, so this needs a check against the class's real supertype.

I could instead add InMobi and the header library as compile dependencies and keep arities 18 to 21 and the `else` branch. I won't, for two reasons. Those branches reach into SDK-internal classes with unclear names like `Hc_2`, `gk` and `ci`. As far as I can tell, nothing in the app creates a dispatcher with those arities. I still want to confirm that by searching for constructor calls. I'll keep the dropped code in a separate unbuilt file so it isn't lost, and add a note at the top of this file. The doc comment then has to say that only arity 16 returns a result.

One edge case matters. Without the `else` branch, an unknown arity no longer casts `receiver` to `HeaderSpec` and throws. It falls through `when` and returns `Unit`. Arity 17, which chains two functions, stays unchanged.

A test should check that arity 3 calls `onBackgroundSaveClicked` with the entity and arity 5 calls `loader`. Arity 9 should set `record` before invoking the callback with it. Arity 14 should store `MoveApp.url`, `noAction` or `bundleId` with the right value and preview for "link", "no_action" and any other bundleID. Arity 16 should still return its result, and an out-of-range arity should return `Unit`.